The eye-protection helper reaches the app's stored settings and the application context in a different way from the rest of the app. Callers elsewhere use other forms, such as going through a store instance or a separate context property, so the same settings are reached three different ways. I want one consistent way to read and write the eye-protection colour, intensity, dim level and on/off flag, and to get the application context. Stored values and permission checks must behave exactly as before. This matters so that the helper and its screen agree on what is stored, and so that tests can drive the helper against a real app context.

Right now the helper treats the store as having mutable properties. It assigns AppKvStore.eyeProtectionColor, eyeProtectionDim and eyeProtectionIntensity in saveColor, saveDim and saveIntensity. It writes eyeProtectionEnabled = false when either permission is missing. In its init block it reads the three values once to build the ColorProfile. For a context it calls AppLike.getContext() in hasOverlayPermission and hasUsageStatsPermission. Meanwhile EyeProtectionActivity goes through AppKvStore.instance, with a mix of property syntax and getEyeProtectionColor or saveEyeProtectionColor calls. KeyboardHelper2 uses AppLike.appContext. The store and application object are moving to a single shape: AppKvStore exposes plain getX and setX functions on the object itself, and AppLike.instance is the context. That is probably why these property-style accesses stop resolving.

I am following the form the other callers now use: explicit get and set calls on AppKvStore, with isEyeProtectionEnabled() and setEyeProtectionEnabled for the flag, and AppLike.instance everywhere a Context is needed. I could keep Kotlin property wrappers on the store to spare the call sites. But then there would still be two spellings for the same key, which is the inconsistency I want to remove. The new test backend helper already writes the debug host through setDebugHost and setDebugHostEnabled and reads the content resolver from AppLike.instance, so one style across production and test code is clearly the direction.

The behaviour has to stay identical. init still reads colour, intensity and dim only once, when the singleton is first built, so later writes from elsewhere are not picked up by the profile. That is unchanged. The permission path still clears the stored flag and returns before starting the service. The usage-stats check keeps its version gates. Below API 21 it reports true. With MODE_DEFAULT, API 23 and up falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS, and older levels deny. Only the context source changes, so nothing in the conditions moves. Other users of AppKvStore and AppLike still need to be checked in the rest of the project. The activity and KeyboardHelper2 are handled alongside this, and the new monitor already reads isEyeProtectionEnabled().

A test should pin down a few things. Each save writes the profile's current value, so reading it back through the getters returns the same number. A fresh helper's profile reflects what was stored beforehand. With overlay or usage-stats permission missing, starting protection leaves isEyeProtectionEnabled() false. And hasOverlayPermission and hasUsageStatsPermission run against AppLike.instance without needing any separate context setup.